The switch-SIM bottom sheet no longer builds against the app's current shared helpers and state. It still calls the old view helper object and its translation and visibility calls, an old way of closing the sheet, the old location of the payment gateway state, and an old tap-lock flag. The shared dashboard click listeners also cannot reach this sheet's confirm action or its nickname sheet, because both are private. The sheet should compile and keep working exactly as it does today: same texts, same closing rules, same double-tap guard. Its confirm and nickname actions should be callable from outside.

Today the sheet behaves like this. The cancel button clears `phoneNumberState.selectedNumber` and calls `dismissSheet()`. The sheet also closes on any emission from `visibilityState.paymentGatewayState`, whatever its value. `confirmSwitch()` publishes request code 103 on `dashboardState.requestCode`, clears the selection and dismisses. `bindViews()` runs inside `with(ViewUtils.INSTANCE)` and sets the title, subtitle, price label and both buttons through `applyTranslation`. It toggles the toolbar's `iconStart` with `setVisibility`, comparing the current and selected numbers with their nicknames blanked. `openNicknameSheet` is private and ignores repeated taps through `supportState.clickLocked`, with a `ResetFlagTask` scheduled after 1000 ms.

The need comes from the helpers and state moving around this file. `ViewUtils` now hands its instance-style helpers to `TextLocalizer`, which it exposes as `instance`. Other fragments, such as the auto-payments one, already import `setLocalizedText`, `showView` and `hideView` from `TextLocalizer`. The payment gateway status now lives on `paymentGatewayState.statusLiveData`. The tap lock is `alertLocked`, which is probably the flag `ResetFlagTask` clears; I still need to confirm that. If it is not, the first tap would lock the nickname sheet for good. Closing the sheet goes through the plain `dismiss()` that the base sheet presumably provides.

I'll switch the scope to `with(TextLocalizer)` directly rather than going through the `ViewUtils.instance` alias. That matches how the other fragments already import it and keeps the extension calls readable. The calls become `setLocalizedText` and `setVisible`, using the same translation keys and the same visibility condition as before. For the shared listeners I'll add a small public `onConfirmClick()` that delegates to `confirmSwitch()`. Making `confirmSwitch` public would also work, but delegating keeps the confirm logic in one private place with one entry point. `openNicknameSheet` has no such split, so it simply becomes public. The listeners also read a constant at class init. A companion `DEFAULT_STATE = 0` gives them that. Why they need it is unclear, so I'll leave it as a bare constant with a short comment.

Some behaviour has to stay exactly as it is. Any emission of the payment gateway status must still close the sheet, regardless of value, and the observer stays bound to `viewLifecycleOwner`. The nickname comparison still blanks nicknames on both sides, so a renamed current number still counts as selected. Cancel and confirm both still null the selection before dismissing, so nothing is left pending. There is one side effect to keep in mind. Moving the guard to `alertLocked` means that if another screen also sets that flag inside the same second, it will also suppress opening the nickname sheet. That is probably acceptable, but it is worth checking who else uses it.

Other pieces must line up. `TextLocalizer` must offer `setLocalizedText` and `setVisible` in a form usable inside `with`. `paymentGatewayState` must be reachable from `App.appSettings` and carry `statusLiveData`. The dashboard click listener case for the confirm button (number 15) has to call `onConfirmClick()`, and the other-SIM entries have to call `openNicknameSheet`. The RTL/LTR choice on `layoutRoot` from the support-state language is unchanged.

A test should pin down the following. Confirm sets request code 103, clears the selected number and dismisses. Cancel clears the selection and dismisses. Any emission from the payment gateway status dismisses the sheet, whatever its value. Two taps on a nickname entry within 1000 ms open the nickname sheet only once, and a tap after the reset opens it again. `iconStart` visibility follows the nickname-blind comparison. The five labels resolve from their `sim_switch` and `general.cancel` keys.